When I fling a ReboundHorizontalScrollView to the right, slower than the threshold, it settles at a quarter of the view's width, which is neither end nor a full page. A slow rightward fling should instead settle at one full measured width, so the view lands on a clean page position.

In onFling, the local measuredWidth holds getMeasuredWidth() / 4. It does two jobs: it is the velocity threshold in pixels per second, and it is the scroll target when a rightward fling is not fast enough. So a rightward fling with absVelocity above that quarter width scrolls to 0, and a slower one calls smoothScrollTo(measuredWidth, 0) and stops a quarter of the way across. Because the threshold and the position share one variable, the position comes out as a quarter of the width by accident.

I keep the quarter-width value as the threshold only. I point the slow-fling target at getMeasuredWidth() directly and update the comment to match. Renaming the variable would read better, but it would spread beyond this fix. The leftward branch probably needs a look to see whether it uses the same variable as a target in the same way. A test should fling right just below and just above the quarter-width velocity. It should check that the view lands at the full measured width and at 0, and that onFling returns true in both cases.